DeleteAccountFragment no longer compiles against BaseFragment, because the base class now exposes the snackbar anchor and parent view as overridable properties, not getter methods. The fragment must override them so that snackbars still appear above the open delete-confirmation bottom sheet.

DeleteAccountFragment overrides getSnackbarAnchor() and getSnackbarCurrent(). While bottomSheetDialog is showing, they return the sheet's confirm_btn and its window decorView. Otherwise they return null, so the base class falls back to its defaults. BaseFragment now declares these hooks as snackbarAnchor and snackbarCurrent properties, so the old function overrides no longer match anything. I am turning them into override val properties with custom getters. A stored val is wrong here because the answer depends on whether the sheet is showing at the moment a snackbar is raised, so the getter has to be evaluated each time. The logic stays exactly as it is. The non-null assertion after the isShowing check is kept, since the result is only used when the dialog reference exists.

Other fragments that override the same hooks will probably need the same treatment, and they still need a look. A test should check two things. While the sheet is open, a snackbar anchors to confirm_btn inside the dialog's decorView. Once the sheet is dismissed, or was never created, both properties return null.